When a push for a meeting request arrives while the app is in the background or closed, the system shows the notification itself. Tapping it starts the launcher screen with the push data as extras, not the in-app notification path. We need a test that pins down what should happen then. The app should go from the splash/login screen into the main screen on the My Agenda tab and then open the meeting from the push. Otherwise the tap lands users on a generic screen and the request is lost.

The existing push tests in PushTest build a notification while the app is in the foreground. They tap it through tapOn and then check that MainActivity shows MyAgendaFragment and starts MeetingActivity with the meeting id as a long extra. That covers only the path where our own code builds the notification. When the app is away, FCM shows the notification itself. The tap then launches the package's launcher activity, which is probably LoginActivity acting as a splash. The push's fields arrive as plain string extras: "from", "meetingId", "userId". Nothing currently checks that these extras survive the splash and reach the main screen.

I'm adding a test in the same file rather than a new one, because it reuses the MainScreenCase helpers (open, currentTab, idle) and ends with the same assertions as the foreground meeting test. I get the real launch intent from the package manager instead of naming LoginActivity in a hand-built intent. That way the test follows whatever the manifest declares as the launcher, which matches what the system does on a tap. The splash probably only moves on to MainActivity when an event is selected, so I set PREFERENCE_EVENT_ID through EventeeSP first. After setup I call idle() in case the splash forwards asynchronously. Then I open the next started activity as MainActivity.

The test should pin down three things. The main screen lands on MyAgendaFragment. It starts MeetingActivity. The "data" extra is 5L, parsed from the string "5". If the splash drops the extras or fails to forward them, this test will fail. I'll still need to check whether LoginActivity and MainActivity already handle these extras; if they don't, both need work before the test passes.